When a request cannot be sent because the network is down, there is no way to keep it and send it again later. A request's address and parameters live only in the live request object, so once that object is gone the request is lost. I want a request to be able to write its address, query parameters and POST parameters out as text that can be stored. A later request built from that text should carry the same parameters, so pending work survives until the network returns.

Today `RequestCommon` fills a request's parameters through `initParams` and `initPostParams`. In the base class both are empty hooks, so everything comes from the subclass at the moment the request is built, and nothing records what was sent. To replay a request later, I need two things: a way to write a request out as text, and a way to build a request from that text that puts the same values back into the parameter maps.

I am writing out the config URL plus `getParams()` and `getPostParams()` as one fastjson object, with each map stored as a JSON-array string through `JsonUtils.toJsonArray`. A new constructor that takes this text parses it and keeps the object. The base `initParams` and `initPostParams` then copy the matching entry back into the map they are given. I considered having each subclass serialize its own fields, but that would mean touching every request type. Reusing the existing hooks keeps restoration in one place. The catch is that a subclass which overrides these hooks without calling super will not get the saved values. That still needs a look across the subclasses. The constructor does not use the stored "url", so the caller presumably reads it back to pick the address.

For ordinary requests the stored object is null, so the hooks do nothing, and a missing key also does nothing. If a stored array is malformed, I log the `JSONException` and leave the map as it is rather than failing the request. Text that fastjson cannot parse at all will throw from the constructor. The new constructor does not touch `checkFormat`, which keeps its default. A test should round-trip a request through `paramsToJson` and the new constructor and check that both maps match, including when they are empty. It should also check that a broken array leaves the map unchanged.